Ore vein detection finds nothing from worldgen. The scan walks bare feature types, and those carry no block targets, so ores that exist only as configured vein features in datapacks or mods are never detected. Detection should pick up the blocks that configured ore features actually place.

Right now `veins` iterates the `Registries.FEATURE` registry and encodes each `Feature<?>` with `Feature.DIRECT_CODEC` through a `RegistryOps` over JSON. It then hands any result to `collectVeins`. A bare `Feature` is only the algorithm type. Its encoding is little more than its registry name, with no config, so there are no targets or states for `collectVeins` to find. The per-world data lives in configured features. So I switch the loop to `Registries.CONFIGURED_FEATURE` and encode with `ConfiguredFeature.DIRECT_CODEC`, whose output includes the config JSON and its block states. I also replace the import.

I keep the existing error handling. An encode that yields no result is skipped silently, and only a thrown exception or `LinkageError` is logged. That matters more now, because mod configs with odd codecs will actually be encoded. I should check that `collectVeins` still recognises the shape of configured-feature JSON, for example nested target and state entries, and adjust it if it assumed anything else. A test should give a registry that holds a vanilla ore configured feature and assert that its ore block ends up in the result set.